The billing classes, starting with SSPurchase, do their null checks through a helper imported from `d.l.b.ak`, a package whose name says nothing about what it is. The same import appears across the billing, store and API code. Because of this the code is hard to read, and it depends on a class that the project's normal Kotlin runtime may not provide. I want these files to use the standard Kotlin runtime null-check helpers so they build against the usual library and read plainly. The null checks must keep behaving the same way and keep their messages.

SSPurchase copies the fields of a billing-library `Purchase` into its own fields for one SKU. The constructor does this, and every setter for a reference-type field guards its argument first. The guards are calls on `ak` from `d.l.b`, and that name is unclear. Two methods are used. `ak.g(value, name)` checks parameters: the constructor uses it on `itemType`, `sku` and `purchase`, and each setter of a reference-type field uses it on its argument with the name "<set-?>". `ak.c(value, text)` checks the values that come back from the `Purchase` getters, with text such as "purchase.orderId" or "purchase.originalJson". Nothing else in the class depends on `ak`.

Nobody reading these calls can tell what they are for, and the build relies on a class under an odd package. The Kotlin runtime already has the helpers these calls correspond to. `Intrinsics.checkNotNullParameter` fits the parameter guards, and `Intrinsics.checkNotNullExpressionValue` fits the checks on getter results. The argument order and the message strings line up one to one with the current calls. Only the import and the method names change. The name strings and the order of the checks stay as they are.

I could also drop the checks entirely, or write them by hand with `Objects.requireNonNull`. Both would change the exception messages callers and logs may rely on, and hand-written checks would spread a second style through code that follows one pattern in every file. Keeping the Kotlin runtime calls keeps that pattern. Because the calls are the same in each file, the work is a plain substitution.

The checks on getter results matter most. If the billing library ever returns null for, say, `getDeveloperPayload` or `getOrderId`, the constructor must still fail at that field with the same text naming it. It must not store a null into a field the rest of the code treats as non-null. `purchaseTime`, `purchaseState`, `quantity` and `acknowledged` are primitives and have no check, and that stays so. One thing needs a look: the exact exception type thrown by these Intrinsics methods depends on the Kotlin version in the build. Code that catches a particular type should be checked.

The same import is used in many other files, so they all need the same change. Inventory uses `ak.g` and `ak.c`, plus `ak.a` for an equality comparison in `getOwnedSkusOfType`. That probably maps to `Intrinsics.areEqual`, but I need to confirm it. StoreImplUtil and StoreImplMain only use the two null checks. Some files in the api package also import `d.ah`, `d.ck`, `d.l.b.bp` and `d.l.k`. Those most likely become `Unit`, `StringCompanionObject` and `JvmStatic`, and I have to check each use site. Afterwards I should search for any remaining `d.` imports and confirm the module declares the Kotlin standard library as a dependency.

A test should cover these cases:
- Building an SSPurchase from a fully populated `Purchase` copies every field.
- Passing null for `itemType`, `sku` or `purchase` throws and names that parameter.
- A mocked `Purchase` that returns null from one getter throws with the matching text, such as "purchase.signature".
- Each setter of a reference-type field rejects null and accepts a real value.

For Inventory, `addPurchase` should still create one entry per SKU. `getOwnedSkusOfType` should still filter by item type, which exercises the equality helper.